SiteUtil no longer lines up with the device service and repository APIs that the rest of the app now uses. Other callers reach DeviceServices through its `instance` property and look devices up with `findDevice`. SiteUtil should follow the same conventions so that it builds and behaves as before.

SiteUtil still calls the old entry points. `isDeviceInSite` looks up the device with `DeviceRepository().getDevice(macAddress)`. The master-AP branch gets the service through `DeviceServices.getInstance()` and passes it to the top-level `fetchRadiusList` helper. Elsewhere, performers already use `DeviceServices.instance` and `findDevice`, and the new rules object wraps `DeviceRepository().findDevice`. So the target is clearly `instance`, `findDevice`, and a radius call on the service itself, `getAPRadiusConfig`. I'll switch the imports and call sites rather than add compatibility shims, so there are no duplicate names to maintain.

Behaviour should stay the same. `isDeviceInSite` still returns false for a missing device, an undeployed one, or one deployed to another site. That holds as long as `findDevice` returns null when nothing is found, which its nullable `Device?` type suggests. I still need to confirm that `getAPRadiusConfig` takes the MAC address and a callback with the same `Result` shape, because the `when` on `Result.Success` depends on it. A test should pin the three false cases and the deployed-to-this-site true case for `isDeviceInSite`.